Two problems on the system settings screen. Tapping logout while offline still logs the user out of the sharing accounts, even though the app shows a network error and the account stays logged in. And when the APK update download fails or warns, the progress indicator stays on screen. Both should leave the UI in a consistent state.

In `logout()`, `ShareManager.getInstance().onLogout(this)` runs before the `AppUtils.isNetworkAvailable()` check. When there is no network we show `net_error_tip` and return, but the share-side logout has already happened. The account is then half logged out. I'll move the `onLogout` call below the network guard so it runs only when we actually go on to `doLogout()`. What happens if `doLogout()` itself fails afterwards still needs a look, but that is outside this fix.

In the download listener, the `warn` and `error` callbacks delete the partial file and its `.temp` sibling, but they never dismiss the progress UI. The spinner is left hanging. I'll call `stopProgress()` at the top of both callbacks, before logging and cleanup, so the dialog goes away whatever happens next. A test should check that offline logout leaves the share state untouched, and that a simulated download error or warn hides the progress dialog.